Setting the rule evaluator on a FlagSource currently goes through an awkwardly named static helper that takes the instance and returns the value. Other classes in the package should be able to set the evaluator directly. The oddly named helper should go away, so the code reads naturally and is easier to maintain.

FlagSource keeps its RuleEvaluator in a private field, and the only way to assign it from outside is the static method _access$1402. That method takes the FlagSource and the evaluator, assigns the field, and returns the evaluator. The name is unclear and says nothing about what it does. The helper exists only because the field is private, so the simplest fix is to make `evaluator` package-private and delete the helper. The class is already package-private, so this does not widen its surface beyond the package. I could add a named setter instead, but a plain field assignment matches how callers in the package probably use it.

Every caller of _access$1402 has to change to assign `flagSource.evaluator` directly. I still need to search the package for them. If any caller uses the returned value, it has to use the evaluator it already holds. A test should set the evaluator through the field and check that flag evaluation uses it.